Comparisons such as WebLogicJDBCDataSourceCompare treat a pair as similar when reading an attribute throws, because the exception is only logged. A failure to read or compare the data should count as not similar, so errors no longer produce false matches.

Right now similarObject in WebLogicJDBCDataSourceCompare starts with notSimilar set to false. It sets the flag to true only when a name is missing on one side or the two names differ. If the try block throws, for example on a cast or a null value, the catch only logs the error. The flag stays false, so the two data sources come out as similar. The existing comment even describes this. The same pattern appears in NetworkLogicalConnectionCompare, VMWareVirtualSwitchCompare, LPARCompare and several other compare classes. In LPARCompare, an object that is not an LPAR just fails at the cast in every block.

I'll set notSimilar = true in each catch, next to the log call, and drop the comment text that describes exceptions leaving the pair similar. I could instead rethrow or return false directly from the catch. But the existing flag keeps the logging, the notSimilar debug output and the final return path the same. A test should feed a mismatched or broken object that makes attribute access throw, and assert that similarObject returns false. It should also check that valid matching names still return true.